Kotlin callers of the Retrofit API interface cannot pass the values they actually have. An optional image, a report file, an unset search text or a missing make filter is often null, but many endpoints declare these parameters non-null. Callers end up forcing values or sending placeholders. Meanwhile some responses spell their nullability in the type argument, unlike the rest of the interface, so callers get mismatched types. Optional query values and multipart parts should accept null and simply be left out of the request. Response types should follow one consistent form.

Today many parameters in ApiInterface are declared non-null even though they are optional. Examples are the @Part image of the dealer contact request, both parts of getEnginesByVin, most fields of addDealerCar and updateDealerCar, and logo and logo2x. Several @Query strings are the same: makeIds and modelIds on getFeaturedDealers, sortBy and query on getOwnedEngines, sortBy, makeId and carStatus on getAdds, and minDate and searchText on the potential-customer and request listings. Retrofit already handles null for both kinds. A null @Query is left out of the URL, and a null @Part is not written into the multipart body. The non-null Kotlin signatures are the only thing stopping callers from using that. As the callers move to typed Kotlin, with BaseResponseModel now carrying its type argument and validators taking a nullable Context, these signatures force workarounds at every call site.

So I am widening only the parameters that are genuinely optional to nullable. Some stay non-null because they always carry a value: factoryPaint, canBeInspected, isAuctionCar, the list parts (album, telephones, carSpecs, images, makes), and sortBy on the test-drive, maintenance and new-car request calls. I am deliberately not making every parameter nullable. That would hide mistakes where a required value goes missing, and the server would then reject the request instead of the compiler catching it.

On the response side, a few methods wrap a nullable argument: deleteOwnedCar and isMobileNumberAvailable with Boolean?, getCarOverallRate with OverAllRate?, getLoggedInUserDealerRate with Float?, upgradeAdsToPremium with Any?, and getUserSubscription and getSubscriptionQuota with their models. Every other endpoint uses a plain type argument. Callers read the payload through result with a safe call, as LoginFragment does with model.result?.let. So the nullability probably already sits on the result field itself, and the extra question mark only makes these signatures differ. I am dropping it so all responses share the form BaseResponseModel<T>. The doc comments on the rate, subscription and quota calls say the data can be null and callers must check. That has to stay true: I need to confirm that result is declared nullable in BaseResponseModel, so callers still get a nullable value.

There is one edge case. Null is not the same as an empty string. A caller that used to pass "" for makeIds or searchText sent "makeIds=" on the wire, while passing null leaves the parameter out entirely. The backend may treat the two differently. For that reason I am not changing what any caller passes here, only what it is allowed to pass. Any later switch from "" to null should be checked against the endpoint. Multipart is similar: a null techReportFile simply means no part, which is what an optional upload should mean.

Other places need attention as well. The repository layer that wraps these calls probably declares matching non-null parameters, and those should be widened too or the nullability gains nothing. Any caller that used the response types with the question mark in subscribe lambdas needs its declared type updated. Code relying on result being nullable needs a look to make sure it still compiles and still null-checks.

A test should pin down the request shape. With a mock web server, calling getAdds with null makeId and carStatus should produce a URL without those keys. Calling getEnginesByVin with a null image should send a multipart body holding only the vin part. For responses, a body whose result is null should deserialize for getUserSubscription and getLoggedInUserDealerRate, with result coming back null rather than throwing.